Tapping save on the voice shorthand page does not finish the flow: the page never closes with a result after the server answers. The save result should reach the page on the main thread, so that a successful save closes it with RESULT_OK and a failure is reported back properly.

Today saveNote's callbacks call view.onSaveResult directly, from onResponse with the saved flag and from onFailure with false. Those callbacks probably arrive on the HTTP client's thread rather than the main thread, so the page reacts to the result off the UI thread, and finishing or touching views from there is unreliable. That would explain why the test for voice shorthand stops before tvSave. The toasts through ToastHelper stay where they are; I am not changing them.

I am adding one private helper, postSaveResult, that both callbacks use. It hops to the main thread with ThreadPoolUtils.runOnUiThread and checks that view is non-null inside the Runnable. The check goes there rather than at the call site, because the view may detach between the post and the run. I am not switching the HTTP client to main-thread callbacks, since other callers may depend on the current threading. The test should click tvSave, wait for isFinishing, and assert RESULT_OK. It should also check that the audio file is kept, that exactly one non-empty shorthand_ note is written, and that no lock is held.